When an async draw is interrupted while waiting on the draw semaphore, the cleanup still releases a permit it never took. This inflates the semaphore's permit count, so later async draws are no longer kept from running concurrently. Only a held permit should be released.

In the async render mode (renderMode 2, with 0 treated as 1), the draw calls drawSemaphore.acquire() inside a try. The finally block releases the semaphore whenever async is true. If acquire() throws InterruptedException, the catch just skips the frame, but the finally still calls release(). A permit gets added that nobody held. Each such interruption leaves the semaphore with one more permit, so two draws can end up holding it at once.

The fix is a local flag. It is set right after acquire() returns, and release() runs only when the flag is set. I prefer this to moving acquire() outside the try, because the interrupt handling and the redraw check in the finally should still run on an interrupted frame. That check compares compositionLayer.frame with animator.getFrame() and stays as it is. A test should interrupt the thread before or during acquire(), then assert that availablePermits() has not grown. It should also check that a normal async draw still releases its permit.